The overridden callbacks in MyWebViewClient use meaningless parameter names like s, s1, i and bitmap. Readers cannot tell which string is the URL, the error description or the failing URL without looking up the WebViewClient signatures. The wanted outcome is descriptive parameter names that match what each argument means, with no change in behaviour. This keeps the class easy to read and maintain alongside the other web-view helper classes getting the same treatment.

Today onPageStarted takes (webView, s, bitmap), onPageFinished takes (webView, s), onReceivedError takes (webView, i, s, s1), and shouldInterceptRequest takes (webView, s). Each passes these straight to super. onPageFinished also uses s in the log line and hands it to mUrlCallback.onPageFinish. Nothing is wrong at runtime. The problem is readability: in onReceivedError you cannot tell which of s and s1 is the description and which is the failing URL, and s in onPageFinished is really the page URL. I will rename to url and favicon, to errorCode, description and failingUrl, and to url. These match the standard WebViewClient parameter meanings and the naming now used in MyWebChromeClient (title, newProgress, origin).

This is a pure rename of local parameter names. Java overriding depends only on parameter types, so the @Override annotations still bind and no caller is affected. Inside onPageFinished I have to update every use of the name: the Log.w message, the super call and the mUrlCallback.onPageFinish argument. Otherwise it will not compile, or it will quietly refer to something else if a field happens to share the name. The firstUrl flag and the injected javascript stay as they are. No behavioural test is needed. A clean compile and a quick check that onPageFinish still receives the finished URL are enough.